The clear-lag mod's world variable Time does not survive a server restart or world reload. It resets every time instead of carrying on from its saved value. Time should be written with the world's saved data and restored when the world loads, so the clearing schedule keeps going across sessions.

Right now WorldVariables holds a Time field, but the save method m_7176_ hands the CompoundTag back without writing anything into it. The loader passed to m_164861_ ignores its tag and just builds a fresh WorldVariables. So whatever Time held is dropped on save, and on load it comes back at its default. The fix is to write Time as a double under the key "Time" when saving, and to read it back with the double getter when loading. I'll read it inside the loader lambda rather than adding another constructor, since the lambda is already where the tag arrives. The save and load keys have to match exactly.

In an existing world the "clearlagc_worldvars" data has no "Time" entry. Reading it should then fall back to zero, which I expect the double getter does for a missing key, so older saves load fine. The client-side instance is left as it is. Any code that changes Time probably still needs to mark the data dirty, or the new value may never reach the save, so I need to check those places. A test should set Time, save and reload the world, and confirm the value matches.